The screen classes read like nonsense. Layout math uses fields named `ticks` and `totalTicks` that actually hold the screen width and height. The back-button hit test calls `isActive()`, `getSelectedIndex()` and `getHoveredIndex()`, though they mean "a pointer press happened" and its X/Y. The screen-entry hook is named `update`. Rename these across the screens to say what they are, with no change in behaviour.

In the map screen, `render` centres the tile grid with `ticks - grid[0].length * size >> 1` and `totalTicks - grid.length * size >> 1`. It places the back button at `ticks - 48, totalTicks - 16`. Those values only make sense as screen width and height. The hit test passes `getSelectedIndex()` and `getHoveredIndex()` as the x and y of a point into `RecordStorage.pointInRect`. It is guarded by `isActive()`, which really asks whether a pointer press exists. `update` only reloads `grid` from `ByteTables.getTable(page)`, so it is a hook for entering the screen, not a per-frame step. I use `screenWidth`, `screenHeight`, `hasPointer`, `getPressX`, `getPressY` and `enter`. In the sound screen, the field returned on the back key is renamed `previousKind`, since it is probably the screen to return to.

These are inherited members, so the renames have to land in the base screen class and in every subclass and caller at once. That covers the credits, sound and title screens and any other screen. A lone override would otherwise silently stop overriding. I keep every expression, the `>> 1` precedence and the constants exactly as they are. A test should check that the back-button rectangle and grid origin match for a fixed screen size before and after, and that `enter` still loads the grid for `page`.